The data-binding classes reach their shared view-binding helpers through a binding-component accessor called just `a()`. That name says nothing about what it returns, so the binding code is hard to read and maintain. The accessor needs a descriptive name, and it must be used the same way in every binding class.

In MoveToCartBinding's executeBindings, every custom adapter call goes through `mBindingComponent.a()`. That covers loading the item image and setting the secondary text colour on tvItmQuantity and the primary link colour on tvItemRate. The other item bindings have the same pattern: the grid pricing, order item, and product item bindings all call loadImage, setPrimaryLinkColor and similar through `a()`. The name hides that it hands back the view-bindings helper. I'm renaming the accessor to `getViewBindings()` on the component and updating every call site. That is cleaner than adding a second, well-named accessor next to `a()`, which would leave two ways to do the same thing.

This is a pure rename. The dirty-flag checks, such as 0x12 and 0x10 here, stay as they are, and so do the order of calls and the arguments. That matters because the comment notes the adapter colours are applied after the stock colours and can override them. The component interface and its implementation need the new name, and any binding class I haven't touched still needs a check for leftover `a()` calls, or it won't compile. The existing binding tests should pass unchanged, confirming that images and colours are still applied on a full rebind.